The shared static fields on DatabaseManager have misleading names. The one that holds dialog input state is called `passwordService`, and the one that holds report parameters such as product or customer id is called `taskRunnerD`. Anyone reading the report and condition-dialog code is misled about what these objects do. They should be renamed for their real roles, with no change in behaviour.

In ActionSelectionAdapter, the safety-stock action clears the input, starts a ConditionInputDialog on its own thread, then checks `isRowsReady()` and reads `getInputValues()`. All of this goes through `DatabaseManager.passwordService`. That object has nothing to do with passwords; it collects what the user types into the condition dialog. The fallback branch stashes the product id with `taskRunnerD.setProductId` around `ReportDispatcher.printReport` and then resets it to empty. So `taskRunnerD` is really a holder for report parameters. I am renaming the fields to `queryState` and `configHolder` rather than wrapping them in new accessors. A wrapper would leave the bad names in place and add an extra layer.

This is a project-wide rename. ReportSelectionListener, ReturnPrintAction, ReportButtonListener, ToolbarListener, PrintSelectionListener, RecordQuery and RecordUtil all use these two fields and need the same edit, along with the field declarations in DatabaseManager. Behaviour must not change. In particular, each listener that stashes a parameter for `printReport` has to keep setting it before `printReport` and clearing it to "" afterwards. A clean compile plus a quick smoke check that a report still picks up the product id should be enough to pin that down.